String decoding is currently spread across several differently named helpers. Some classes call DataDecoder.decode, some call InscrutableText.decode, and one calls decode on an mScreenDuration member. Every one of these calls has the same shape: two byte arrays go in and a string comes back. Having many names for one job makes the code harder to read and to maintain. Each class should use the same shared decoder, and behaviour must not change. That covers log tags, storage keys, header names and logged messages.

In ImpressionCounter, every string literal goes through DataDecoder.decode with a pair of byte arrays. That covers the TAG, DEFAULT_KEY and COUNT_KEY constants, the name passed to MmkvHelper.getKvStore, the key used to read the starting count, and the two debug messages in setCallback. Other classes do the same job under other names. AdRevenueRecorder uses InscrutableText.decode, SdkApiImpl calls decode on mScreenDuration, and CacheHeaderInterceptor and Constants4 use DataDecoder. The call signature matches in every case. Why so many names exist is unclear to me. What I can see is that the duplication hides the fact that they all do one thing.

I'm pointing every call site at a single static StringDecoder.decode and leaving the byte arrays exactly as they are. I'm not keeping DataDecoder as the canonical name, because a neutral name fits better across all callers. SdkApiImpl in particular should stop routing string decoding through a member whose name says nothing about strings. Whether mScreenDuration, DataDecoder or InscrutableText still have any other users needs a look before I delete them. Any leftover references must also be moved over so the build compiles. StringDecoder has to decode identically to the old helpers, or the stored MMKV keys and store names will shift. If that happened, ImpressionCounter would read a different key and restart its count at 0. The day-limit check, the lock handling, and the counting and persisting logic in setCallback all stay as they are.

A test should check that StringDecoder.decode returns the same strings the old helpers did for the same inputs. It should also confirm that ImpressionCounter still reads and writes its count under the same store and key.